The dialog fragment base class still depends on the old app-level pieces: the BaseViewModel2 view model base, KnowledgeSourceHolder for view model creation, and the setAppLanguage helper. Screens being moved into the shared core module cannot use it. It should work with the core view model base and the core language helper. Subclasses should no longer be forced to supply a layout, a language code and a setup method; the language should default to the user's stored choice. Callers also need a way to ask whether the binding exists yet. The sibling fragment base needs the same treatment so both behave alike.

Today TMVVMDialogFragment is typed against BaseViewModel2. It gets its view model from KnowledgeSourceHolder.createViewModelLazy, scoped to its own viewModelStore. In onCreate it calls setAppLanguage on both the fragment context and the application context. It declares getLayoutId, getLanguageCode and setupViews as abstract. All of these are app-specific, so the class cannot serve the core package's TMVVMViewModel-based screens. TMVVMFragment has the same dependencies and needs the same rework, so I'll keep the two aligned.

For the view model I'll use androidx ViewModelLazy directly. I'll pass it the fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, then expose viewModel as a getter over that lazy. This keeps the documented scoping, where the view model lives only as long as the fragment, and it drops the holder indirection. Whatever extra work KnowledgeSourceHolder did when creating view models is lost, and that still needs a look. The language calls become changeLanguage(code, null) on both contexts, still before inflation. What the null second argument means is unclear to me and worth checking in the core extension. onCreate still stores a SoftReference to the context on the view model and then calls setSavedState(arguments).

The abstract members become open with defaults. getLanguageCode reads app.sharePrefs.currentCodeLang and uses "en" when it is empty. setupViews calls a new, empty initialize hook, so subclasses can override either one. getLayoutId and layoutId each return the other, so subclasses can use whichever name they prefer. The catch is that a subclass overriding neither recurses without end the moment the layout is inflated. So every existing and migrated subclass must override one of them, and that needs checking. I'm also adding isViewInitialized, backed by the lateinit binding's isInitialized. Code that runs before onCreateView can then test for the binding instead of crashing.

Other files must change alongside this one. TMVVMFragment gets the same changes, and its EventBus use moves from EventBusHolder to EventBus.getDefault(). Every subclass built on BaseViewModel2 has to move to TMVVMViewModel, or at least still compile. Tests should confirm these points:
- The view model is created per fragment instance and survives configuration change.
- getLanguageCode returns "en" when nothing is stored and the stored code otherwise.
- A subclass overriding only initialize has it called from onViewCreated.
- isViewInitialized is false before the view is created and true after.
- Subclasses overriding only layoutId, or only getLayoutId, both inflate correctly.